The model classes refer to the MVP framework through meaningless names: a scope annotation b_2, a base model a_2, a repository manager type f, and a service lookup method a(). That makes them hard to read and wire. Point HomeModel at the framework's real, descriptive names, consistently with the other models.

HomeModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f and gets HomeService by calling repositoryManager.a(HomeService.class). Nothing in those names says what they are. The framework calls the same things FragmentScope, BaseModel, IRepositoryManager and obtainRetrofitService. I'm switching HomeModel to those names in the same pass as the other models, such as HomeModel3, VideoModel and FindModel. That keeps dependency injection and the base class the same across every model. Putting an alias or wrapper in front of the old names would just keep them alive. Pointing straight at the real types is simpler and leaves one set of names.

Behaviour should stay as it is. The service is still fetched once in the constructor, and the existing comment says gson is built locally with application left null. HomeModel has no teardown override here, so nothing needs renaming to onDestroy. Other models need that rename, along with any imports of the old names.

A test should build HomeModel through the Dagger component under fragment scope. It should then check that homeService comes from obtainRetrofitService.